Our GL error-checking helper goes by the opaque name `g_2.a`, which tells a reader nothing at the call sites in the shader programs and buffer code. Give it a descriptive name so call sites read clearly, with the same check-and-label behaviour kept everywhere it is used.

In TexturedProgram, `loadProgram` calls `g_2.a` with a label before loading the textured shaders, and again with a label after it has looked up `u_mvpMatrix`, `s_texture` and `a_position`. The same opaque helper is used in the other shader programs, in LineIndexBuffer, and in FeatureDrawer, where it is even called by its fully qualified name. Judging by the labels, it checks for a pending GL error, but its name hides that. I'm renaming it to `GlUtils.checkGlError` in the same `com.android.grafika.gles10` package, next to `GLException`. I'm not adding a local wrapper in each program, because one shared name keeps the call sites uniform.

The rename has to reach every importer at once, or the build breaks. In this file that means the import and the two calls. The label strings stay exactly as they are. A compile across the module pins this down best, since behaviour should not change. Whether `g_2` has callers elsewhere still needs a search.